The chat fragment still builds against old locations for several shared helpers. It imports ChatUtils, CommonUtils, AnalyticsEvent, GlobalState and CoroutineUtils from packages the rest of the project is moving away from. It also calls ToastUtils through a short, unclear method name, `c`. Other modules, such as the order, settings, registration and payment screens, are being moved to the consolidated packages and to ToastUtils.showShort. This fragment should follow them so it compiles against the same shared utilities. Its connection-state toasts must behave as before: "waiting to reconnect" and "connected" still appear only when isPauseToChat is set.

Right now the fragment pulls ChatUtils from app.base.common.util and CommonUtils from app.module.message.data.util. It pulls AnalyticsEvent, GlobalState and CoroutineUtils from lib.* packages. It shows its reconnect and connected toasts with ToastUtils.c. The sibling files moving in the same effort now import ChatUtils from base.model and CommonUtils from app.common.util. They also replace single-letter ToastUtils calls (d, b) with showShort. Once the old packages go away, this fragment breaks, and the cryptic `c` call is hard to read next to everything else.

I am repointing the imports rather than adding local wrappers or keeping aliases. The other modules converge on these exact paths, so one canonical location per helper is simpler. Analytics goes to app.analytics, global state to app.state, coroutine helpers to app.coroutine. I still need to check that each new class has the same members this fragment uses, especially GlobalState and CoroutineUtils, since their usages sit outside the lines I'm touching. For ToastUtils I'm switching to showShort, the name the other files use. I'm assuming `c` was the string-taking short toast, because every call here passes a resolved string. That assumption deserves a quick check of the toast duration.

The behaviour stays the same at all three call sites. Two are in the disconnected path, one inside the 800 ms delayed runnable and one in the direct branch. Each sets reConnect to 0 and the title to UnMessage, then toasts WaitingReconnect only if isPauseToChat is true. The third, on a successful connection, toasts ConnectedSucce under the same guard. I'm not changing the conditions or the resources. The branch where the network is available but check_authentication is false still only sets the WaitingNetwork title.

Other chat files that import the same old packages will need the same treatment; that still needs a search. A test should confirm the fragment compiles, and that with isPauseToChat true a disconnect shows the reconnect toast and a successful connection shows the connected toast. With isPauseToChat false, neither toast should appear while the title text still updates.